Loop counters in TextBanner, and in its caller StoryScreen, are named with underscore-wrapped forms like _i_ and _j_. These are odd and hard to read. They should become ordinary i and j. In StoryScreen, the index fields should get names that say what they actually count. Behavior must not change.

In TextBanner there are two loops that use _i_ as the counter. The static initializer fills overlayPixels with 0x33000000. The draw code stacks (steps - progress) overlay passes. The name is unclear and adds noise, so I'm renaming it to i in both places. Neither loop body uses any other i in scope, so nothing gets shadowed. The bounds and the alpha value stay exactly as they are. The comments about how stacking produces the fade remain accurate.

The same cleanup goes into StoryScreen for _i_ and _j_. There I also rename sentenceIndex to paragraphIndex and charIndex to lineIndex. The first selects a row of textBoxes, which is one paragraph's banners. The second steps through that row's lines. The comment pairing frame / steps with that index needs updating to the new name. Any other uses of those fields probably need a look too. No test should see a difference: the overlay rendering and the order in which lines are revealed stay as they are.